The image loading and image-pack code leaks resources. Streams opened for downloads, for private-storage bitmaps and for the pack info and smile config files are never closed, and HTTP connections are never disconnected. Over time this can exhaust file descriptors and sockets. Downloads also forward a caller-supplied Accept-Encoding header, which probably leaves the app reading a compressed body it cannot decode. A fallback error path logs the message of the wrong exception. Every stream and connection should be released on success and on failure, downloads should decode correctly, and the logged error should be the one that actually happened.

The two download helpers in this class work the same way. One decodes a Bitmap and the other returns a byte array. Each opens an HttpURLConnection and copies every entry from a headers table onto it with addRequestProperty. It then calls connect(), takes getInputStream() and hands the stream to SafeBitmapFactory.decodeStream or inputStreamToByteArray. Neither closes the stream or calls disconnect(). getBitmapFromInternalStorage passes the result of openFileInput straight into the decoder and drops the reference. The pack-info reader and loadSmileArray both open a FileInputStream into a local declared inside the try and read it into a ByteArrayOutputStream, and neither ever closes it. Each call therefore leaves a file handle or a socket behind until the garbage collector finalizes it, if it ever does.

The Accept-Encoding problem is separate. HttpURLConnection normally asks for gzip itself and unwraps the response without the caller seeing it. My understanding is that once a caller sets that header explicitly, the transparent decompression is turned off. The decoder would then get raw gzip bytes and fail, or return null. I'd rather not depend on what the headers table contains, so I'll skip that one name while copying and let the connection negotiate encoding itself. The other headers still pass through unchanged. In the image-pack fallback, the inner catch binds e2 but logs e1.getMessage(). That hides the real second failure, so it should log e2.

For cleanup I'll add one private static closeQuietly(Closeable) helper. It returns early on null and logs any IOException from close() through PCAUtils.log. I don't want try-with-resources here. HttpURLConnection isn't Closeable, so it needs an explicit disconnect() in any case. Declaring each stream as null before the try and closing it in finally also keeps the catch blocks the file already uses. Swallowing the close error matters in getBitmapFromInternalStorage in particular, because that method catches only FileNotFoundException. An IOException thrown from close() would otherwise become a checked exception the method doesn't handle.

I need to check the edge cases. If connect() or getInputStream() throws, input is still null. The finally block then calls closeQuietly(null), which does nothing, and disconnect() still runs. The exception then reaches the existing catch(Exception) and is logged as before. In the byte-array helper the return sits inside the try. inputStreamToByteArray finishes reading before the finally runs, so closing and disconnecting afterwards can't truncate the result. The same holds for decodeStream in the bitmap helper. In the two file readers, fis has to move out of the try so the finally can see it. If the FileInputStream constructor throws, fis stays null and the existing catch still logs and returns false (pack info) or just logs (smiles).

No other code needs to change. Closeable needs an import. IOException is presumably already imported, because the file reading relies on it, but I should confirm that. Callers see the same return values and the same null-on-failure behaviour.

A test should pin down several things. An exception while reading still leads to the stream being closed and disconnect() being called. A headers table containing Accept-Encoding does not put that property on the connection, and the other headers are still added. A gzip-served image decodes into a non-null Bitmap. Closing a stream that throws on close() doesn't break getBitmapFromInternalStorage. A missing file still returns null. Forcing both branches of the image-pack fallback to fail should log the second exception's message.